When more than one apply observer is pending, GlobalSnapshot's parent-observer lookup uses only the first non-null one and silently drops the rest, so those observers never get notified. Every pending observer should be notified. A single observer should still be used directly, without wrapping.

Under SnapshotState.lock, findParentObserver copies pendingApplies into a list, or leaves the list null when nothing is pending. It then takes CollectionUtils.firstOrNull of that list and falls back to an ApplyObserver wrapper only when the first entry is null. So with two or more pending observers and a non-null first entry, only that first observer is returned and the others are lost. That contradicts the method's own summary: a single observer is used directly, several get wrapped.

I'll take the direct path only when the list size is exactly 1. Any other size yields a null candidate, and the existing null check then wraps the whole list in ApplyObserver. A single null entry also gets a null candidate, and it already wrapped before, so it doesn't change. The none-pending path still returns null. Only the condition and the comment need to change. A test should register two pending observers and check that both are invoked. It should also check that a lone observer is returned as-is, not wrapped.